The barcode model option list in BuildModes still refers to the barcode model enum under ProductSdk.BarcodeModule.ScannerModel. The rest of the configuration code has been moving to a single shared barcode model type under ProductSdk.DeviceBase. Because of this split, these options cannot be used interchangeably with the other barcode option sets. The list should use the shared type, keep the same entries in the same order, and keep TriggedByPin as the default.

Right now barcodeModelMode in BuildModes is a Configurations.ConfigurationBase parameterised on ProductSdk.BarcodeModule.ScannerModel. It is created with 1 as the first argument and TriggedByPin as the default. Its array lists MotorolaSE655, MotorolaSE955, HoneywellN4313, NewLandEm3070, NewLandEm3096, MindeouE966, ZebraEm1350 and finally TriggedByPin. The surrounding registries, such as BuildModeRegistry.barcodeModels, OptionSets.readerTypes and ModuleOptions.barcodeModelOption, are all moving to ProductSdk.DeviceBase.BarcodeModel. Keeping a separate ScannerModel enum here would leave two incompatible types for the same concept.

The fix is a type swap only. The generic parameter, the default and every array element move to ProductSdk.DeviceBase.BarcodeModel. The constant names stay the same, and so do the index 1, the ordering and the trailing TriggedByPin that the Javadoc calls out as the default. I keep the fully qualified ProductSdk.DeviceBase form instead of adding an import, to match the style of the neighbouring field declarations. I am not touching the factory method or the container type. This field already uses Configurations.ConfigurationBase.create, which is what BuildModeRegistry is adopting.

I still need to check that DeviceBase.BarcodeModel really defines all eight constants I use, including NewLandEm3070, MindeouE966 and MotorolaSE655. Any caller that reads barcodeModelMode and expects ScannerModel values will also need updating, along with any switch over the old enum. Once nothing references ProductSdk.BarcodeModule.ScannerModel, it can probably go. A test should check that the default is TriggedByPin, that the options keep the same eight entries in order, and that the values compare equal to those in BuildModeRegistry.barcodeModels.